The presenters, starting with FixedPasteListPresenter, pick their RxJava schedulers through unclear short names such as `b.b()` and `a_2.a()`, imported from `io.reactivex.g` and `io.reactivex.android.b`. Nobody reading the request chains can tell which thread the network call runs on or where results are delivered. Each presenter should name the IO and Android main-thread schedulers in readable terms, with the same behaviour.

Both request chains in FixedPasteListPresenter call `getPasteFixedList(req)`, then `subscribeOn(b.b())` and `observeOn(a_2.a())`, then `doOnSubscribe` to register the disposable. The names say nothing. Going by how every presenter uses them, they are probably the IO scheduler for the request and the main-thread scheduler for delivering results. I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, because that is what the chains mean and any Rx reader knows those names. The other option would be a local alias or a shared transformer, but that would only add another layer of indirection and change how every presenter is built.

The same pattern runs through StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, NewFindHotPresenter, ModifyIntroPresenter, ModifyPwdPresenter, SplashPresenter and RejectPresenter, so I'll convert them all at once. Once that's done, I still need to search the project for any remaining `io.reactivex.g.b` or `io.reactivex.android.b.a_2` imports. Before the old names are relied on as exact equivalents, I should check that `b.b()` and `a_2.a()` really resolve to the IO and main-thread schedulers. A useful test subscribes a presenter against a mocked API, with the Rx scheduler hooks overridden, and checks that the view callbacks are still invoked.